When the requested inductance is very small, the E-core calculator rounds the turn count down to zero. It then reports 0 turns and an infinite maximum wire diameter. It should always give at least one turn and a finite wire size. The toroid and pot-core calculators should behave the same way.

Right now lNumTurns is Math.round(Math.sqrt(dwInductance / dwAl / 1000) * 1000). A tiny L against a large AL makes the square root come out under 0.0005, so the count rounds to 0. The wire-diameter formula then divides 2 * dwDim_D * dwDim_F * 0.4 by lNumTurns. That is a double division by a zero long, so it gives Infinity rather than throwing. The existing comment even notes this, and the user sees 0 turns with an infinite diameter.

I'll clamp the rounded count with Math.max(1, …) before it is used anywhere. A coil can't have fewer than one turn, so this is physically meaningful and keeps the divisor positive. Special-casing the diameter or showing an error would still leave the nonsensical 0 turns on screen. Whatever else reads lNumTurns further down probably takes the same clamped value, but that still needs a look. The comments that mention rounding to 0 and Infinity have to be updated. The toroid (T) and pot-core (P) fragments have the same rounding, and they get the same clamp. A test should pin down two cases: an inductance small enough to round to 0 now gives 1 turn and a finite diameter, and normal inputs are unchanged, for example 100000 with AL 1060 still gives 307.